MapViewActivity refers to the email intent extras and the view action by their fully qualified name, android.content.Intent, even though Intent is already used by its short name in the same code. This inconsistency makes the click handlers noisier to read. They should use the short form throughout, with the email and maps behaviour left unchanged.

In the email click handler, the code builds an Intent with Intent.ACTION_SEND and later calls Intent.createChooser using the short name. In between, it fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. The maps handler does the same thing, passing android.content.Intent.ACTION_VIEW to a constructor declared with the short type. Since the short name already compiles in both places, Intent must be resolvable there, so the long qualifier adds nothing but clutter. The likely cause is code pasted in from elsewhere. I'll switch these four references to Intent.

This is a readability pass only. The constants are the same, so the intents carry the same recipient array, subject, text and maps URI as before. That includes the odd "plain/text" type and the "daddr=," case with empty coordinates, both of which I'm not touching here. Nothing else needs to change. A test, if any, should check that the send intent still carries finalEmail in EXTRA_EMAIL and that the view intent's data is the maps URI built from finalMap_lat and finalMap_lng.